When more than one event later this month is still to come, every one of them should get its own reminder alarm. The background notification service's test only covers a month with a single upcoming event, so the case with several is never checked. If two events' alarms collided or one replaced the other, users would silently miss reminders. The test should cover two upcoming events, the patrol and the P2K3 meeting. It should require one broadcast alarm for each, and still confirm that firing the patrol's alarm posts its reminder.

The current test, aComingEventGetsAnAlarmWhoseBroadcastPostsTheReminder, removes every ProgramHeader row dated today or later except ID 1 and moves the patrol to today at 23:59. It starts the main screen and runs NotifyServiceInBackground. It then waits for any broadcast alarm and takes the single one. Because exactly one event is left, the test cannot tell whether the service schedules one alarm per event. It would also pass if each new alarm replaced the previous one, which can happen when the PendingIntents are not distinct.

I'll keep both ID 1 and ID 5 in the stubbed data. The delete excludes both with NOT IN (1, 5), and the update moves both to today 23:59 with IN (1, 5). The wait condition becomes exactly two broadcast alarms, one for each event. Because single() no longer works on the whole set, I'll pick the patrol's alarm by the "EventName" extra on its saved intent, "Safety Patrol-Patroli K3 Tower A". The rest of the test stays as it is: the trigger time is no later than now because the event is under 24 hours away, then the alarm fires and the main looper idles. The name changes to eachComingEventGetsAnAlarmWhoseBroadcastPostsTheReminder.

Waiting for exactly two guards against too few alarms, and it also catches duplicates. The DAO's queryAllPendingEvents gains DISTINCT, probably so that duplicate rows from its join cannot yield extra reminders. The service's PendingIntent request codes or extras still need a look to confirm that two events really produce two separate alarms. Both events sharing the same time also tests that identical trigger times do not merge.